The main screen lets the device screen dim and lock while it is open. It should stay awake the whole time it is shown, and that hold should be let go as soon as the user leaves, so the battery is not drained in the background. This holds across repeated pause and resume. The arrange screen needs the same behaviour, and it should get that behaviour through its shared base screen.

Today BRABENIA_MainActivity probably takes no wake lock at all, so nothing keeps the screen on while it shows. It might also take one that is never released. Either way the need is the same: hold a screen wake lock exactly while the activity is in the foreground. The natural points are onResume, which acquires, and onPause, which releases. onCreate/onDestroy would hold the lock while the screen is hidden. A window flag alone would not show up as a wake lock, which the test expects. The arrange screen, BRABENIA_ImageEditActivity, needs the same behaviour and has to resume through its base class. So the logic probably belongs in a shared base activity rather than being copied, though how the main screen ties into that base still needs a look.

The edge case to guard is the pause–resume–pause cycle. If resume creates a new lock each time, the first one can leak. A cleaner way is to keep a single lock instance and acquire or release it with reference counting off, or at least to check isHeld before releasing. That way a second acquire does not need two releases. The new test builds the activity with setup(), takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, then runs pause, resume and pause and asserts it is no longer held. This pins down that the lock taken at setup ends up released. The imports for assertFalse, PowerManager, ActivityController and ShadowPowerManager come along with it.